The music tests still fake what the player does. They flip the sound flag and ask for the title and world tracks directly, because the title screens used not to exist. Now the title screens and new-game entry are in place, so these tests can check nothing real: a broken music question, sound menu entry or pause-screen tap would go unnoticed. The tests should reach each track and each on/off change the way a player would. The fight track is the one exception and stays a direct request, since fights are not in the tree yet.

Today a setup method registers the audio-data listener, creates a Host and sets CGame.isPlaySound to true. Each test then calls Resourse.setSound with an index: 2 for the title, Resourse.getSenceMusic(1) for world 1 and 0 for a fight. Sound off and on is done by toggling CGame.isPlaySound and replaying Resourse.nCurrentSoundIndex. The pause test also replays that index by hand after resume, with a comment pointing at the pause page's tap in CGame. So the assertions on pitch (330, 440, 660) only prove that setSound maps indices to tones. They don't prove that the screens a player uses ever make those calls.

The title screens now exist and can be driven through the title-test helpers: reaching the main menu with music answered yes, tapping the menu entries, and the pad's OK key. WorldTest is also switching its new-game entry to taps through START and the slot screen. So I drive everything from the menu. Each test gets its own Host from the title helper, and the shared host field goes away. The setup method then only attaches the listener, so I rename it to say so. The isPlaySound assignment goes too, because the music question on the way to the menu sets it. The static track map stays, because Resourse keeps its AudioTrack from test to test.

For title, world and fight, the title track should be playing as soon as the menu is reached. Then WorldTest.enterNewGame brings in world 1's tone. Only the fight stays a direct setSound(0), with a comment naming it as the fight loader's step-16 call. I considered also faking the fight entry through some game state, but that would test nothing more than the direct call does.

The sound test becomes two taps on the sound entry: silence after the first, 330 after the second. I rename it to match. The volume test only needs the title playing, so it starts from the menu and keeps its key presses and bounds as they are. The pause test now stays on the title, so the resumed tone is 330, not 440. After resume, a tap at (320, 60) on the pause screen replaces the hand-replayed index. The tap is the thing under test, so I drop the extra wait and assert straight after it.

The tests should pin down four things: each screen reached by input plays its own tone; the sound entry really silences and restores the music; volume stays within its range; and hiding the app silences the music until the pause screen is tapped. Every test still ends with host.stop().